The blood sugar status badge goes stale for readings that fall between 4.3 and 4.4, such as 4.35. No band matches them, so the previous badge stays on screen. Such readings should show as low so that every non-negative reading gets a status.

Today `displayStatus` in the blood sugar day view treats a value as low when it is at least 0 and at most 4.3. The normal branch, going by the comment, starts at 4.4. The value is a float, so a reading like 4.35 matches neither band, and the text, background and colour from the previous call stay in place. The comment even records this gap as known behaviour. The fix is to make low an open upper bound, below 4.4, so it meets normal with no hole. I would rather not widen normal downward, because 4.4 is the documented normal floor. Comparing against 4.3 with some epsilon would only move the gap.

Negative values still match no branch, and I'll keep that as it is, with the comment saying so. The week and month fragments have copies of the same check, so they need the same fix. A test should pin 4.35 and 4.39 as low, 4.4 as normal, and 0 as low.